Printing a PDF from the viewer can hang or crash when the file copy into the print output fails. The print job gets neither a finished nor a failed result. If the input never opened, the cleanup throws a NullPointerException. A failed copy should report failure to the print framework and close cleanly.

In the print adapter's onWrite, the code copies the input stream into the output in a loop and then calls callback.onWriteFinished with all pages. When anything throws, the FileNotFoundException and general Exception catches only print the stack trace. The callback is never told, so the print job is left waiting. The finally block closes input and then output without checks. If opening the input failed, one of them is still null and close throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes.

I'll have each catch call callback.onWriteFailed with the exception's message, so every path ends with exactly one result. I'll guard each close with a null check rather than widening the catch, because swallowing a NullPointerException would hide the real cause. A test should pin down that a missing source file leads to onWriteFailed and that nothing is thrown from the finally block.